The shared base screen for picking PDFs in the tool flows (lock, unlock, split and the others) no longer fits the app's current common layer. It still uses the old binding class, delegates, observe helpers, loading-dialog helpers, keyboard helper and view-model accessors. Its hook names also differ from the ones the concrete select screens now override, such as hostViewModel, loadFiles and onSelectButtonClick. The base screen needs to line up with those APIs so the tool screens build and keep working: search with debounce, selection, lock-state feedback, back handling with its ad, and restoring the search after recreation.

Today the base select fragment binds FragmentSelectPdfBinding through delegates from a `delegates` package. It reads its view model as `viewModel` cast to a non-generic BaseToolsViewModel and pulls state through methods like pdfFilesState() and selectedFilesState(). It wires those up in observeData() with observe/observeUiResource. It configures PdfFileAdapter through setter methods and shows or hides the loading dialog with Activity extensions. The concrete screens have already moved on. They override hostViewModel, adPlace, loadFiles, onSelectButtonClick and the function forms of needsConfirmation() and isMultiSelect(), and they call LoadingDialogs.show/hide. The base class is the piece that no longer matches, so the fix belongs here, not in each subclass.

I'm rewriting the base to speak the same dialect. The binding becomes SearchFilesBinding2, and autoCleared and fragmentViewBinding come from melbenex.recoveryfilez.ext. Data hookup moves into handleObservable() using collectFlowOn on adsManager.adEvents(), allPdfFilesFlow, selectedFilesFlow and fileLoaderManager.getPasswordCheckFlow(). The adapter is built with appExecutors and lifecycleScope and configured through its properties: scrollOffset, selectMode, selectAll, selectedFiles and the onSelectionChanged, onFileOpen, onLockFailed and onLockStateChecked lambdas. The hooks are renamed to onSingleItemClick and onSelectButtonClick. I could have kept thin adapters with the old names, but that would leave two vocabularies living side by side for no gain.

A few things change meaning and need care. BaseFragment probably no longer declares showAd or restoreState. So showAd becomes a plain open method here that just calls adsManager.showAd with adPlace, and the search-text restore moves into the framework's onViewStateRestored. Setting the saved text still fires the watcher and reruns the search after the delay. needsConfirmation() and isMultiSelect() stop being abstract and default to false and true, so a screen like the unlock one, which doesn't override them, gets multi-select without confirmation. That's worth a look to confirm it's intended. The debounce's bare launch presumably relied on the fragment itself being a coroutine scope, so I'll make it lifecycleScope.launch explicitly. hideKeyboard is now an extension on the EditText.

Because the view model is now generic and I only know it as BaseToolsViewModel<*>, state.data comes back without a useful element type. I'll cast it to List<PdfFile> both when feeding loadFiles and when pushing the selection into the adapter. Those are unchecked casts. They hold only as long as every tool view model really carries PdfFile. The clear-selection path keeps its order: page ranges on filteredFiles are reset to -1 first, then onSelectButtonClick runs. Only AdEventDismissed events whose placeName equals adPlace reach onAdDismissed.

Outside this file, the subclasses must keep matching. That means the loadFiles signature, adPlace rather than adPlaceNameBack, and the fileLoaderManager renames such as passwordStates and isPasswordProtected. Other tool screens that extend this base, and the layout that backs SearchFilesBinding2, still need a check for matching view ids like edSearch, ivSearchClear and rvFiles.

A test should pin down several things. Typing debounces at 200 ms and only the latest query filters. A reload reapplies the active search. A selection emission updates both the adapter and onSelectionChanged. A lock failure shows the snackbar. Back with confirmation shows the ad, and only a dismissal for this placement advances the view model. Recreation restores the query, and onStop closes the keyboard.